The dialogs, adapters and view holders look up their layouts and view IDs through an indirection class, AppResources, with nested LayoutRes and IdRes holders, instead of the generated R class. This is inconsistent with standard Android practice, makes the code harder to read, and adds a second place that must stay in step with the resource files. Every lookup should use the generated R class directly, and each screen should behave exactly as it does now.

In the diamond-shortage dialog, onCreateView inflates the layout through AppResources.LayoutRes.voice_diamond_lack_dialog. bindViews finds the cancel and OK text views through AppResources.IdRes entries. onClick compares v.getId() against those same IdRes constants. It then dismisses and calls listener.onCancelClick, or takes the OK path. Nothing here needs the wrapper, so I can switch the import to com.app.R and use R.layout and R.id with the same resource names. No other logic in this file changes, including the dismiss-before-listener order. The same swap applies to VoideChatSureDialog, InfoTagTypeListDialog with its list item adapter, DistanceLayoutHolder and MeInformAdapter, and probably to further files as well.

One thing I still need to check is whether onClick can keep using if/else comparisons against R.id. In a library module R.id values are not compile-time constants. The existing if/else chain works either way, so I will keep it rather than convert it to a switch. Before removing or slimming AppResources, I need to search for any remaining references to it. A test should confirm that each dialog inflates and binds without a null view. It should also confirm that tapping cancel and OK dismisses the dialog and calls the matching listener method.